When a privacy switch update fails, the screen resets the switches to the settings loaded when it opened, not to the settings the server last confirmed. After one successful change and then a failed one, the switches show stale values that no longer match the account. Also, while a request is pending, flipping the same switch again sends nothing, so the user's last choice is silently lost. Wanted: a failed update returns the switches to the last confirmed server state, every flip sends its update, and resetting the switches after a failure never sends an update of its own.

Today `onCheckedChanged` clears the listener of the switch that was flipped, builds a JSON body with `allowInPopularList`, `isPrivate` or `receiveComment`, and calls `updateProfile`. The listener comes back only in `onResponse` or when the failure dialog is dismissed. `mUserData` is read once in `onCreate`. On success the response is saved to preferences, broadcast, and passed to `setSetSelected`, but `mUserData` is never changed. On failure, `setToggleButtons` restores the controls from that original copy.

There are two faults. First, `mUserData` goes stale after the first successful update, so any later failure rolls the switches back past changes the server already accepted. Second, the listener is cleared for the whole request, so a flip of the same switch made while its request is pending is dropped. The only reason the listener is cleared that early is to keep the revert in `setToggleButtons` from firing `onCheckedChanged` and sending a new update. That guard is only needed while the revert runs, not while the request is in flight.

So I assign `mData` to `mUserData` in `onResponse`, which makes the rollback target the last server copy. I stop clearing the listener in `onCheckedChanged`. In the failure dialog callback I clear all three listeners, call `setToggleButtons`, and then attach the listeners again through the helper that sets all three, probably the same one used at setup. I clear all three rather than only `buttonView`'s because `setToggleButtons` probably sets every switch from `mUserData`, and any switch that differs would otherwise send its own request. The existing `buttonView.setOnCheckedChangeListener` calls in both callbacks then become redundant but harmless. I keep them, and I update their comments and the field comment to match.

Some edge cases. With listeners always attached, two switches can have requests in flight at once. Responses can arrive out of order, so `mUserData` ends up holding whichever response came last. A failure on one switch resets all three from `mUserData`, so it may visually undo another switch whose request is still pending. Those are probably acceptable, but I want to note them. Rapidly flipping the same switch now sends one request per flip. The `isPrivateMessageSettingChanged` handling in `onResponse` stays as it is.

A test should cover these cases:
- After one successful update and then a failed one, dismissing the dialog shows the switches in the state the server returned from the success, not the state loaded in `onCreate`.
- Flipping a switch while its request is pending sends a second request.
- The revert after a failure causes no new `updateProfile` call.
- After the revert, flipping any switch sends an update again.